The method activities call to run network work behind the loading dialog is named runOnUiThread2. The name suggests a variant of Activity.runOnUiThread and hides that it shows a loading/timeout dialog. This misleads readers and callers. It should be renamed project-wide to say what it actually does, with no change in behavior.

Right now the UiThreadRunner interface declares runOnUiThread2. In the network-handler base activities, such as SupportedNetworkHandlerBaseGameActivity and SupportedNetworkHandlerLayoutGameActivity, the final implementation just calls networkHandler.showWithTimeout(runnable). So the call does not simply post to the UI thread; it puts up the timed loading dialog around the task. In this activity, dismissDialogs posts a SoccerbetStatRefreshTask through it, and onItemClick posts a SendStatRequestTask with the row id. I want the name to say "run with loading" so people stop reading it as plain thread marshalling.

This is a pure rename. The interface, its implementations, AppUtils.postToActivity, and every caller have to move together: activities, listeners, dialogs, and the WebViewClient. Any implementation that other modules miss would break compilation. I'm keeping the method name off Activity's own runOnUiThread so there's no overload confusion. There's no behavioral test to write; a successful build plus existing flows that still show the dialog is what confirms it.